The background tasks that read and write the local bot database leave the database open after they finish. If the DAO lookup fails, the bot fetch also crashes on a null DAO. Each task should release its database when done and treat a failed lookup like a failed read, so connections don't leak.

Today FetchBotTask calls botDAO.queryForAll() inside a try that only catches SQLException. If the earlier DAO lookup failed and left botDAO null, that call throws a NullPointerException. Nothing catches it, so it escapes the background work. Even on the normal path, the task never closes dbHelper before returning null, so every run leaves a database open. MessageDataTask and NotificationService have the same missing close. NotificationService also swallows exceptions without printing them, which needs fixing too.

I will widen the catch to Exception, so a null DAO is printed and handled like a failed read, and close dbHelper just before returning. Guarding with a null check would also work, but a broad catch covers other runtime failures the same way. I need to check that the close sits on every exit path. Tests should assert that no databases are left open after each task or message handler runs.